The map screen's view model still relies on older shared helpers that the rest of the app is moving away from. These are the timer scheduler on the schedulers provider, the preference-helper wrapper used to share domain state, and the old user lookup on the user repository. Other view models, such as the pending-address and online-menu ones, now share state and load the user in one common way. The map view model should do the same, so that all screens behave alike and tests can drive its timing through the standard injected scheduler.

Right now `MapViewModel2` uses `schedulers.timer()` in two places. One is the `Observable.timer` of 400 ms that delays `SearchQuerySubmitted` events; other events get an immediate `Observable.just(0L)`. The other is the time-based step on the navigation stream, which filters on `ReadyStatePredicate` and then maps. The domain state comes from eight streams joined with `combineLatest` and wrapped with `PreferenceHelper.prepareState`. Favorites load through `userRepository.getUser()` and `FavoritesLoader`, starting with `Loading`.

`PendingAddressViewModel` and `OnlineMenuViewModel` now share state with `compose(ReplayingShare.instance())`. `FavoriteLocationsMapper` loads the user with `fetchUser()`. I'll bring the map view model into line: the computation scheduler for both timing spots, `ReplayingShare` for `domainState`, and `fetchUser()` for favorites. I'm not adding a new wrapper, because one shared operator is easier to reason about than a helper whose behaviour has to be checked separately. I still need to look at what `prepareState` actually did. If it added anything beyond replay-and-share, such as de-duplication or error handling, dropping it silently would change behaviour. `ReplayingShare` itself shares one upstream subscription and gives late subscribers the last value.

The test schedulers provider probably needs `computation()` to return the test scheduler. Otherwise the 400 ms search delay and the navigation timing would run on a real thread in tests. Any other callers of `timer()`, `prepareState` or `getUser()` need a look before those can go away. Tests should check four things:
- A submitted search emits only after 400 ms of virtual time on the computation scheduler, and other events pass through at once.
- A second subscriber to `domainState` gets the latest state without re-subscribing to the combined sources.
- Navigation still comes only from states that pass `ReadyStatePredicate`.
- Favorites emit `Loading` first, then the result built from `fetchUser()`.